The cache directory code needs to keep building and behaving the same after the database library is moved to its newer major version, whose generated code exposes the schema under a different name. While the SQL queries are being touched, the time parameters in the entry queries are named inconsistently: some are called one thing, others another, for the same idea. They should share one consistent name so callers are easier to read and reason about.

Right now CacheDirectory opens the driver and passes StoreDatabase.Schema to createOrMigrateDatabaseIfNeeded before sanityCheck runs. The generated API in the newer library version probably exposes this as a lowercase schema property instead, so that call has to follow. The entry queries also take a timestamp under different names: partialInfo uses minValidUntil, while isCompleteValidAt, completeVersionInfo and entryIdForCompleteValidAt use now. All of them mean "the current Unix time used to judge validity", so I'm renaming the bind parameter in the SQL source to currentUnixTime everywhere. The generated Kotlin argument names follow from that, and each call site here gets updated to match. I'm renaming at the SQL level rather than wrapping the queries in hand-written helpers, because the generated names are what callers see, and a single SQL name keeps them consistent with no extra layer.

One case needs care. The sanity check calls partialInfo for EntryOrigin.MAPS with an empty filename and a null timestamp. So the renamed parameter in that query must still accept null, and the SQL must still treat null the way it treated a null minValidUntil. Otherwise sanityCheck could start throwing on open. That throw would land in the catch path that closes the driver. Other callers of these queries elsewhere in the project probably need the same renames, and that still needs a look. Tests should confirm that a fresh directory opens and passes the sanity check, and that validity lookups at the valid-until boundary give the same results as before.